The purchase-status filter in MultiCallback still refers to the old film purchase order metadata type. Other parts of the code now pass the relocated type instead, so the filter no longer lines up with them. It should accept the new type and still let only PAID orders through.

Today MultiCallback's test method casts its argument to purchase.FilmPurchaseOrderMetadata and returns true only when getStatus() equals FilmPurchaseStatus.PAID. Related code such as ContentCallback's kind-19 branch now works with billing.purchase.FilmPurchaseOrderMetadata2. That means the stream feeding this filter probably carries the new type, and the old cast would either fail to compile or throw at runtime. The fix is to switch the import and the cast to FilmPurchaseOrderMetadata2 and leave the PAID comparison as it is.

I am not adding an adapter or keeping both types, because the callers have already moved to the new class. Any other places that still import the old purchase package need a look as well. A test should feed FilmPurchaseOrderMetadata2 instances with PAID and with another status such as PAYMENT_FAILED. It should check that only PAID passes.